When a section has no entry in sectionItems, the item content lambda falls back to an empty list through the opaque field M1.u_2.i. Readers cannot tell what that value is. The fallback should use the standard Kotlin empty list, so the intent is obvious and matches the rest of the codebase.

Inside ItemContentLambda, the code looks up the items for a section. When the result is null, it assigns M1.u_2.i and passes that to SectionViews.sectionList together with the compact and userScore flags. The nearby comment says such a section shows with an empty list, not null. But nothing about M1.u_2.i says it is an empty list. Other places, such as the chat history response defaults, lean on the same unclear field. The project is moving these helpers onto kotlin.collections.CollectionsKt, for example getLastIndex, listOf and toList, so this spot should follow.

I will use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That stays behaviour-neutral only if u_2.i really is the shared empty-list singleton. I should confirm that, because ChatHistoryResponse checks equality against it during serialization. A test should show that a section missing from sectionItems still renders with an empty, non-null list.